The UI code has many explicit casts that are no longer needed, now that the collections and adapter/service lookups it uses are generically typed. Examples are casting rule list entries to EditableNameTransformRuleAdapter and casting results of getAdapter or getService. These casts clutter the code and produce unnecessary-cast warnings. They also hide the fact that the compiler already checks these types. Please clean them up without changing behaviour.

In the name transform rules wizard page, the code casts each element of currentNameTransformSet.getRules() to EditableNameTransformRuleAdapter. This happens when it picks the new selection after a delete, and again when it decides whether the up and down buttons are enabled. The loops check isDeleted() over indices 0 to n−1 for up, and from n+1 to one less than the list size for down. If getRules() now returns a list typed with EditableNameTransformRuleAdapter, and I should confirm it does, the casts are redundant. Dropping them leaves the selection and button-enabling logic exactly as it is. The cast-free calls compile only if that element type holds, so the compiler settles the question. There is no runtime behaviour to change. A ClassCastException could only have arisen if the list held some other type, and the typed list rules that out.

The same cleanup applies across the UI plugin. Other spots use generic collections or class-parameterised lookups: the Map.Entry value in the JCL includes page, getSite().getAdapter and getService(IContextService.class), the adapter manager lookup in the model element editor, getEditor(i) there, and getNameTransformSets().get(...) in the clone area. I'll remove those casts in the same pass. For getEditor(i) I need to check that its return type really is EditorPage, or the change won't compile. No new tests are needed. A clean compile with no new warnings, plus the existing wizard behaviour for selection and up/down enabling, is what to confirm.